Call sites use the shared top bar with inconsistent argument names. The navigation icon is passed as navIcon, navigationIcon or icon, and clicks come through onBack or onNavigationIconClick. Every screen should use one consistently named top bar with uniform parameters, so the code reads the same everywhere and is easier to maintain.

This screen builds its Scaffold top bar with PelneTroTopBar, passing title and a nullable navIcon. The icon is null once the status is RegistrationSuccess, so no navigation icon appears after a successful registration. Other screens pass the same idea under different names, such as navigationIcon, backButtonIconRes, icon or endIconRes, with matching onNavigationIconClick, onBack or onEndAction callbacks. The component is being unified as AppTopBar, which takes navIconRes/onNavClick for the leading icon and actionIconRes/onActionClick for the trailing one. Here I only swap the import, the call name and navIcon to navIconRes. The success-state null logic and the title stay as they are.

The click callback and the else branch lie outside this hunk. I still need to check that the callback parameter is already onNavClick and that the else branch's value still fits navIconRes. Every other caller has already moved to the new names. A preview or UI test should pin down that no nav icon shows on RegistrationSuccess.